The fight screen's key handling is written against bare integers such as 19–23, 233, 234, 7, 8–16 and negative codes such as -7 and -32. Nobody can tell from reading it which button a branch reacts to. The same numbers are repeated in other screens, the hero sprite and the tutorial, so it is easy to get one wrong when editing or adding a case. I'd like every key comparison to say which key it means: D-pad directions, centre/OK, touch, motion attack, digit keys and the various back keys. Gameplay behaviour must stay exactly as it is.

In LayerFight.keyPress the switch dispatches on raw numbers. The back-style cases are -32, -31, -11, -7 and 7, and they open the quit dialog. Cases 13 to 16 jump to intensify, treasure, shop and help when the game is not paused. Cases 19 to 22 are the D-pad, which moves the item selector or the hero. Case 23 is the centre key. Case 233 sends a plain attack to SpriteHero, and 234 resolves a pointer box. The centre key and the pointer path also call keyPress again with synthesized codes: 233, 8 to 16, 23. Someone reading `return keyPress(11)` has to already know that 11 is the digit-4 key to see that it triggers skill 4. The number-to-box mapping in the selector is only readable through the inline comments.

The fix I want is one shared set of named key constants, which I'll put in com.alsaren.unit as GKey. Every site then uses the name in place of the number. The names follow what each code does in the game. KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_OK cover 19 to 23. KEY_OK_MOTION is 233 and KEY_OK_POINTER is 234. KEY_DIGIT_0 through KEY_DIGIT_9 cover 7 to 16. KEY_RETURN1 to KEY_RETURN4 cover -7, -11, -31 and -32. I could add constants privately in each class, but the same codes show up in LayerGate, LayerFirstHelp, SpriteHero, ViewResult and probably more. Separate copies would drift apart, and a single class gives one place to check the mapping. An enum is also an option, but keyCode arrives as an int from the canvas. Switch labels need compile-time int constants, so plain `public static final int` fields are the least disruptive.

Because these are case labels, each constant has to be a true constant expression. Every value must also be distinct, or the switch fails to compile. That second check usefully confirms I haven't mapped two names to one code. The negative return codes matter here: if one gets the wrong sign or a swapped slot, one of the back buttons silently stops opening the quit dialog. For every case and every recursive `keyPress(...)` call, I'll make sure the name I pick has exactly the old value. The control flow in the switch stays as written, including the ordering and the branches that return early. This is a naming change only.

The comments need a light touch. Trailing notes like `//dpad_up:` become redundant next to the names, but they do no harm. Elsewhere, comments like "Key 23 is still needed to confirm" in ViewResult and LayerFirstHelp still refer to the numbers. Those should probably be updated later so the prose matches the code.

Beyond this file, the same substitution goes into LayerGate's selection switch and its pointer fallbacks to OK and digit-0. It also goes into LayerFirstHelp's per-step checks, SpriteHero's movement, combo, defence and attack branches, and ViewResult's pointer and arrow handling. Each of those files needs the import. I'll also search the remaining screens for literal key comparisons so that no mix of names and numbers is left behind.

For tests, the main thing to pin down is that each GKey constant equals the number it replaces. A small test asserting the values is enough, and it will catch any later edit that changes one. On top of that, I'd drive LayerFight.keyPress with the item selector active and each selector index. The test checks that the centre key still produces the same downstream result as before: attack, skill, or screen switch. A second check feeds each back-style code and confirms that each one still sets isQuit.